The first-run splash test takes its "03_dashboard" screenshot right after login, while the dashboard is probably still loading its tiles and pages. So the image can show a half-built screen. The screenshot should show the dashboard only once its pager content has loaded, so the picture is stable and meaningful.

Right now the splash test passes the result of AppRun.logIn straight to AppRun.picture. Nothing waits for the dashboard to finish its background work. The pager's adapter is probably set only after data comes back from the test server, so the snapshot can catch an empty or partly drawn dashboard. The new dashboard and settings tests already handle this: they look up R.id.vpPager as a ViewPager and call AppRun.runUntil until getAdapter() is non-null. I'll use the same condition here so the screenshot matches the state those tests rely on.

I'll keep the logged-in Activity in a final local, because the lambda has to capture it. I'll also cast the found view to ViewPager. That needs imports for android.app.Activity and android.support.v4.view.ViewPager. Waiting on the adapter is better than idling the looper a fixed number of times, because the work runs asynchronously against the server. Nothing else in the test changes. The check it should pin down is that the picture is taken only once the adapter exists.